Nothing guards the overspeed warning editor's lower limit. When a new speed rule is added and its speed is lowered down to 60 km/h, the minus control should vanish, so the rule can't go below 60. A regression test should lock in this behaviour.

The overspeed editor, OverspeedWarningContentActivity, is opened from the speed list through tvAdd. It shows the chosen speed in tvDistance and lowers it with ivLess. This behaviour already seems to be in place, since no app code needs to change, but no test protects it. A later change to the step size, the default speed or the visibility logic could quietly let the value go below 60 or leave the minus button showing. So the only work is a new test next to the existing overspeed tests, reusing the open and speedList helpers.

The test presses ivLess four times, which I expect lands exactly on the minimum from the default for a new rule. It then checks the exact text "60  km/h", including the double space the screen uses. It also checks that ivLess is INVISIBLE, not GONE, so the layout does not shift. If the default or the step changes, the click count in the test will need updating.